When a screen reader user activates a magazine row, such as the latest-news row of the simple magazine, nothing happens, because the row's click path does nothing. Accessibility clicks and key activation on these rows should open the item's detail, as a touch does, so that assistive-technology users can reach the audio detail at all.

The rows' accessibility delegate and key listener run a DispatchLambda with kinds 1 through 4. Today DispatchLambda's switch has no case for those kinds. Their bodies sit in DispatchLambdaPending, which is out of the build, and they call openDetailAction through the short name e(). So an accessibility click on a LatestNewsItem, VerticalListItem, XlAudioViewData or XlLiveAudioViewData row falls through and does nothing. I want to move those four cases into DispatchLambda, cast the receiver to each item type, and call openDetailAction.invoke(), since e() is just Function0's invoke. They also need the imports for the four item types. Kinds 6 and 18 also call e(), but their receivers need separate checking, so they stay pending. The pending file's header comment should then say that kinds 1-4 are back.

The test should pin the real path for the latest-news row. It enables fresh news and opens the simple magazine. It records what reaches the view model's rowsState listeners, then finds the row that holds the "6:00 min" text. It performs ACTION_CLICK on that row and asserts the call returns true. It idles the main looper until something is recorded, or for at most 100 rounds, and then expects an AudioPlaylist whose audioId is "a1".